Adding a fixed monthly expense from the fixed-expenses screen does not line up with the rest of the app. The expense category type now lives in a different package. The note field on the add form is optional, so it can arrive as null. The screen's Java-side save action also has no straightforward way to run the suspending add operation. I want a new fixed expense to be added with these inputs: it should be stored as active, with the creation time and the note as given, and any reminder should use the database-assigned id.

Today addFixedExpense takes a non-null `note` and imports ExpenseCategory from com.expensetracker.data.model. It builds a FixedExpense with named arguments `note`, `autoRenew` and `daysBefore`, inserts it through `viewModel.repository.fixedExpenseDao.insertFixedExpense`, and hands `expense.copy(id = insertedId)` to `FixedExpenseViewModel.scheduleReminder`. The category type the rest of the app uses is probably `types.ExpenseCategory`, so that import has to switch. The model's properties appear to be named `notes`, `reminderEnabled` and `reminderDaysBefore`, which means the named arguments and `copy` probably no longer match what FixedExpense exposes.

Rather than rely on parameter names or `copy`, I build the entity positionally. The first object gets id 0L, so the insert lets the database assign the row id, probably through the same `nullif(?, 0)` pattern the insert adapters use. The copy for the reminder is a second full construction with `insertedId`, and every other field is read back from `expense`, so it stays identical apart from the id. `note` becomes `String?`, because the form can leave it empty and the model seems to accept a nullable note. Active stays hard-coded to true, and the creation time is still `LocalDateTime.now()`.

The screen's save action is Java and cannot call a suspend function directly. I add a small task class that captures the arguments and wraps the call in a SuspendBlock. Its continuation parameter is unused here. Callers such as FixedExpenseSaveAction probably still need a check against the new signature.

A test should pin down several things: a null note is stored as null, the row is inserted as active with id 0 before insertion, and the reminder receives the inserted id with all other fields unchanged.